Sending an image to an Ingenico terminal fails for some file sizes. Small images, and images just under 4096 bytes, produce length fields of the wrong width, so the terminal gets a malformed command. Each length must be exactly four hex digits for every file size. Two more faults matter. If anything goes wrong during the exchange, the socket is never closed. The reply loop also treats whatever one socket read returns as a whole terminal message, which breaks when replies arrive split or combined. All of this should behave the same way as in the other display and command classes.

Right now CommandDisplayImageIngenico computes five nested lengths. One is the file length for tag DD, and the others derive from it: FF10 is DD plus 7, FFD803 is FF10 plus 10, 06 is FFD803 plus 6, and 0F19 is 06 plus 4. Each length is turned into hex with ZVTHelper.decToHex and then split into two bytes. Padding is a single prepended "0", and it happens only when fileContent.length is at most 4095. That quietly assumes decToHex returns exactly three digits, which probably holds only from 256 to 4095. A file under 256 bytes yields a string shorter than four digits. The condition also tests the file size rather than the length being padded. For a file just under 4096, a derived length can cross into four digits and still get a "0" in front, giving five.

The fix I want is to pad each hex string on its own to width four, using StringUtils.leftPad with '0'. That drops the file-size condition entirely, so each length is judged by its own value. I prefer this to patching the condition to test each derived length. That would still rely on decToHex producing a particular digit count, and it would repeat the same fragile test five times. leftPad does not truncate a longer string, so I still need to check how lengths beyond four hex digits are meant to be handled. I am not widening the scope for that here.

The socket is opened, used and shut down with ZVTHelper.shutdownSocket only at the end. Any exception in between leaves it open, whether from a write, a read timeout or reply parsing. I am wrapping everything after connect in try and moving shutdownSocket into finally. I am not switching to try-with-resources because shutdownSocket probably does more than close. I am also leaving the body's indentation alone to keep the change small. The reply loop currently calls read(buffer) and treats the result as one message. A read of -1 makes baos.write throw, and a partial or merged read confuses the switch on tmpSplit[0] and tmpSplit[1]. ZVTHelper.readMessage returns one complete terminal message per call and throws an EOFException at end of stream, so the loop should use it instead. The loop's exit logic on 8000 and 84 stays as it is.

The same three problems exist in CommandDisplayImageNormal, whose lengths are DD, 06 at DD plus 4, and 0F19 at 06 plus 8. CommandDisplayText, CommandLogoff and CommandStatusEnquiry have the socket and read issues too. They should get the same treatment so the classes don't drift apart. In CommandStatusEnquiry the return moves inside the try so the finally still runs.

Tests should check the hex strings at several boundaries: a tiny file, 255 and 256 bytes, a few sizes just under 4096 where a derived length crosses 0xFFF, and 4096 itself. Every length should come out as four digits matching the nested arithmetic. A 1000-byte file should give 1000, 1007, 1017, 1023 and 1027. A fake terminal should send replies in fragments and also close early. With fragments, the loop should still recognise 8000 and 84. With an early close, the socket should be shut down and the exception passed to the caller.